The restart lambdas for the market UI composables (RestartWithText, RestartWithList, RestartWithIndex, RestartWithValue, RestartBigNumber, RestartTempChart and RestartMarketDetail) do not build: they call the Compose runtime's changed-flags helper by name from Kotlin, and that helper is not reachable from our code that way. The file needs to compile again while each class keeps exactly the same behaviour: every invoke still derives the flags from its captured changed value with the force bit set, and calls the same MarketUiUtils composable with the same arguments.

Each class here is a small (Composer, Int) -> Unit that a restart group registers so its composable can recompose itself. In invoke, each one takes its captured changed value, ORs in 1, and passes the result through updateChangedFlags from androidx.compose.runtime. Then it calls the matching MarketUiUtils function, such as sectionHeader, captionText, infoRows, pulseInputBars, fearGreedScale, valueWithChange, bigNumber, temperatureChart or marketDetailSheet. The composer comes in, and the incoming int argument is ignored. The logic is fine. The problem is the import. As I understand it, updateChangedFlags is published for compiler-generated code but is not part of the runtime's public Kotlin surface. So a plain Kotlin call to it by name probably fails to resolve or is rejected as internal, and this whole file fails to build.

Java does not enforce Kotlin's internal visibility. It can call the function as a static on its file facade, RecomposeScopeImplKt. We already have a Java class, ComposeBridge, that exists to hold wrappers around Compose pieces that are awkward to reach from Kotlin. It already offers spacer, rowPolicy, text and endNodeWithSpacer. The same round of work is also adding sp, spDecimal and a weight wrapper that builds LayoutWeightElement directly. So I put a one-line static updateChangedFlags(int) on ComposeBridge. It forwards to RecomposeScopeImplKt.updateChangedFlags, and every call site in this file goes through it.

I considered two other routes. One is copying the bit manipulation into Kotlin. That would duplicate runtime internals, which could drift if the runtime changes its flag layout. The other is suppressing the visibility error with an annotation, which is fragile and hides a real boundary. Forwarding through Java keeps the runtime's own implementation in charge, and it matches how the neighbouring files are being fixed. MarketUiUtils is moving its sp, weight and padding calls onto ComposeBridge and PatternUiKt helpers for the same kind of reason.

Behaviour has to stay identical. The argument is still changed or 1, where the low bit is the force flag a restart lambda sets. The result still lands in the same parameter position for each callee. RestartBigNumber keeps passing defaults after the flags. RestartTempChart keeps passing its nullable modifier. RestartMarketDetail keeps all six data arguments in order. RestartWithText still dispatches kinds 3, 4 and 5. RestartWithList still treats kind 2 as infoRows and anything else as pulseInputBars. The unused kind fields and their suppressions stay as they are. The only other edit is dropping the now-unused runtime import, so the file imports just Composer from androidx.compose.runtime.

Beyond ComposeBridge gaining the wrapper and its RecomposeScopeImplKt import, nothing else in this file needs to change. I should probably check whether other Kotlin files in the package also import updateChangedFlags directly. Those would hit the same error and should use the bridge too. MarketUiUtils itself probably only builds these restart objects and does not compute flags inline, but that still needs a look.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that ComposeBridge.updateChangedFlags returns the same value the runtime would, for a few representative flag words with and without the force bit. It should also check that triggering recomposition of, say, sectionHeader or fearGreedScale through its restart scope re-renders with the right text or value and does not throw. That confirms the flags reaching each composable are shaped as the runtime expects.